When the order list request for either tab of 我的订单 (民宿订单 or 线路订单) comes back with a non-zero error, the screen does not tell the user what went wrong. It goes on to parse a data field that is probably missing. The user should see the server's message as a short toast, and the list should stay as it is.

In both onSuccess callbacks, the fragment parses the response into a PublicJson. It then goes straight on to parse getData() as a DataJson and the list inside it as OrderModel entries, without ever checking getError(). On an error response, data is likely empty or null. dataJson, or what the list parse returns, can then be null, and the next dereference would crash. Even without a crash, the server's explanation never reaches the user.

The route and hostel detail activities get the same fix, so I apply the same pattern in both fragment tabs for consistency. Right after the envelope parse, if getError() is non-zero, I show getMessage() in a short Toast and return before any data parsing. I prefix the message with "" so that a null message shows as text and does not fail. A null check on dataJson alone would avoid the crash but still hide the message. A test should feed each tab a non-zero error response and assert that ShadowToast shows the message and the adapter is left alone.